The launcher's animation update listeners are written against an animation API with meaningless names (class ad, interface ad.b, methods a, k, b). That makes them hard to read and keep in step with the rest of the code. They should use the readable NineOldAndroids ValueAnimator API, with no change in animation behaviour.

InverseAlphaUpdateListener implements ad.b, and its callback a(ad) reads the animator's current value through k(). It casts that value to Float, inverts it as 1 minus the value, and passes the result to launcher.setViewAlpha for both view and secondView. The same pattern of ad.b, a(ad) and k() runs through many sibling listeners: the alpha, workspace, drop, fling, margin and scale updaters. TranslationXUpdateListener is the exception and uses the named-property lookup b("translationX"). I could leave these names in place, but that keeps the listeners cryptic. I'd rather switch them all to com.nineoldandroids.animation.ValueAnimator, which provides AnimatorUpdateListener, onAnimationUpdate and getAnimatedValue.

The inversion math and the Float cast stay exactly as they are. The cast still assumes a float animator, so a non-Float value would still throw. Every class that implements ad.b has to move over at the same time. Code that creates the animators and registers these listeners probably needs the same switch too, and I still need to check that. A test should pin down that at animated value 0.25 both views get alpha 0.75.